On the unlock screen, confirming the "unlock failed" dialog immediately brings the same dialog back instead of moving on to the order screens. A status reply that cannot be parsed leaves the screen stuck with no result, and network failures still arriving after the screen is closed keep updating it. Each case should end cleanly.

setStatusUI is a pure switch on currentStatus, and only STATUS_UNLOCK_FAILED opens a dialog. The confirm callback opens OrderListActivity, calls setStatusUI again and then opens OrderDetailActivity. Because currentStatus is still STATUS_UNLOCK_FAILED at that point, the refresh opens the failure dialog a second time. I set currentStatus to STATUS_NET_UNLOCKING just before that call. Per the comment I plan to leave, it is the failed screen without its dialog, so the screen shows the unlocking state again. I could instead drop the setStatusUI call. But keeping the status and the UI consistent through the one switch matches how the rest of the class works, and the doc comment on setStatusUI needs updating to say this.

In the status polling, a JSONException is only printed, so probably nothing follows and the screen waits forever. I end polling there by setting STATUS_UNLOCK_FAILED and refreshing, which shows the same dialog a server failure would. onFailed increments getStatusCount and may act on MAX_COUNT even after the activity is gone. I return early when isDes is set, which probably also needs a look in the success path. Tests should check that confirming opens exactly one dialog and both order screens, that malformed JSON ends in the failed state, and that a late failure after destroy does nothing.